The callback that loads a page of notes stores the value it hands to the shimmer layout's loadSuccess in a field called "position". That value is a load mode, not a position, so the name misleads readers. The name should say what the value really is.

LoadNotesCallback takes an int in its constructor and stores it in the public final field position. In onSuccess it copies that field into a local and passes it as the first argument of shimmerLayout.loadSuccess, together with a NoteListRefreshCallback that either replaces or appends items. The int is never used as an index into the list. It tells the layout how to load. The sibling NotesListCallback has the same problem: its field is called page, and its own comment already admits that it holds a load type and not a page number. So I am renaming position to mode in the field, the constructor parameter, the local in onSuccess and the class comment, and renaming page to loadType in the sibling.

This is a pure rename, so behaviour does not change. Because the field is public, every reader of position or page has to be updated to the new name, and I still need to check whether anything outside these classes reads them. A test only needs to confirm that the value given to the constructor is the value that reaches loadSuccess.